Sorting home videos by latest or oldest can crash, or give an inconsistent order, when several folders share the same last-modified time. The comparators never report equality, so Java's sort can reject them. Equal ages should simply sort as equal, in both directions.

In HomeVideosFragment, the newest-first comparator returns -1 when file1 is newer and 1 otherwise, and the oldest-first one returns 1 or -1 the other way round. Neither ever returns 0. For two files with the same lastModified, compare(a, b) and compare(b, a) both give 1 (or both give -1), which breaks the comparator contract. TimSort can detect this on inputs of a certain size and pattern and throw "Comparison method violates its general contract". I could add an explicit equality branch, but Long.compare already returns -1, 0 or 1 correctly with no subtraction overflow. Swapping its arguments gives newest-first, so I'll use it in both branches.

The history list's position comparator has the same flaw and needs the same fix. A test should sort 32 folders split between two timestamps, arranged in an order that makes TimSort reject a never-zero comparator, and check that sorting by latest succeeds with a newer folder first. A similar test should load history entries that share positions.